The test anOptionalUpdateCanBeDismissedAndTheAppGoesOn no longer matches how the app behaves after the optional update is dismissed. With the stock seed, checkout asks a guest for their details and the test's later steps do not follow that path. The test should run against a configuration where checkout skips the details, so that a guest confirms a phone number first. That way it keeps checking that the app carries on normally past the dismissed update.

The test copies stubs/backend/seed.json into a temp file. It changes only "latestVersionCode" from 1 to 2 so that an optional update is offered, then starts the app and picks Saudi Arabia and English. Every other value comes from the shared seed, including "showUserInfoOnCheckout": true. With that value, checkout asks for the user's details, but the flow this test walks is the one where a guest confirms a phone number first. So the test is probably coupled to a flag it never set.

I'd rather override the flag in this test's own seed than edit the shared seed.json. Other tests probably rely on the true value, and a per-test replace keeps the change local. I'll chain a second replace for "showUserInfoOnCheckout" with a short comment saying why. One risk is that String.replace fails silently if the seed text doesn't match exactly, spacing included. I still need to check that seed.json contains exactly "\"showUserInfoOnCheckout\": true". After the change, the test should still show the update dialog, dismiss it, and get through the phone-confirmation path.